The meal summary screen drops part of the meal data it receives. The day's other meal entries never reach the macros section, and the loading state is not updated from the data: a meal without feedback can stay Idle instead of showing the no-feedback state. The summary should reflect what was received, cached or fresh.

Today, when `MealSummaryReducer` handles `MealData.Received`, a cached result sets `loadingState` to `Loading` and triggers a refresh. In every case it then copies only `mealIntake` into the state. `event.entries` is ignored, so `macrosState.dailyMealIntakes` stays stale. For fresh data, `loadingState` keeps whatever value it had before. In the test this means a fresh meal without feedback arriving in a feedback-ready state stays `Idle`.

I'll write one state update that runs first for both cases. It stores the meal and the day's entries, and sets `loadingState` to `NoFeedback` when `mealIntake?.feedback` is null and to `Idle` otherwise. The cached branch runs afterwards, so its `Loading` override still wins. Placing it after the cached branch would undo that override. A null `mealIntake` also leads to `NoFeedback`. The test should check that fresh data stores the meal, sets `dailyMealIntakes` to the entries, lands in `NoFeedback`, and issues no commands. The feedback screen's reducer probably needs the same macros data carried over, and I should check that too.